When an order is confirmed for STH delivery, the confirmation screen shows the shipping method name with its "{{price}}" placeholder stripped. That call goes through a default-argument helper that should no longer be used. Strip the placeholder through the plain replace call with the case flag passed explicitly. What the user sees must not change.

When the delivery type is "STH", the presenter adds a ConfirmationItem labelled with the shipping-method label text. Its value is the option name from shippingOption.getOptionName() with "{{price}}" replaced by an empty string. Today that goes through StringsKt.replace$default with a mask of 4 and a trailing null. Those last two arguments are only bookkeeping that tells the helper to fill in the default for ignoreCase. Calling StringsKt.replace directly with ignoreCase set to false does the same thing without that bookkeeping. It is probably easier to read, and the code no longer depends on the default-argument helper.

I leave the ConfirmationItem constructor call as it is, with 0, 4 and null at the end. The comment stays too, since the behaviour does not change. The matching still has to be case-sensitive, so I pass false. Passing true would strip differently cased variants and change what the screen shows. Other replace$default call sites in the project may want the same treatment and still need a look. A test should check that an option name containing "{{price}}" shows up with the placeholder removed, and that a name without it passes through unchanged.